Image display code uses unclear names for Fresco's scaling types, such as `r.b`, `g_3` and `c_3`. These are hard to read and get wrong easily. Callers should refer to `ScalingUtils.ScaleType` and its named constants, like `CENTER_CROP`, so the code is readable and consistent across the app.

The bridge's `displayDrawee` takes its scale type as `r.b`, imported from `com.facebook.drawee.drawable.r`, and passes it straight to `FrescoUtils.loadImageWithHierarchy`. Elsewhere the same concept already appears as `ScalingUtils.ScaleType`, with odd member names like `g_3` and `c_3`. The unclear name gives no hint of what the parameter means. I am moving everything onto `ScalingUtils.ScaleType` with its real constants, so `g_3` becomes `CENTER_CROP`, `c_3` becomes `FIT_CENTER`, and `r.b.a` becomes `FIT_XY`.

In this file that means swapping the import and the parameter type of `displayDrawee`. This method overrides `DisplayCallback`, so the interface declaration in `GlobalCardModuleCallbacks` must change in step. `FrescoUtils.loadImageWithHierarchy` must also accept `ScalingUtils.ScaleType`; I still need to check both. Every other file still using `r.b` must be converted too, or the build breaks. There is no behaviour to test beyond the code compiling and images still scaling as before.